FyiListModel gives its callers no plain way to reach the attached list, refresh a single row, clear the list, or start and stop loading notifications. Callers such as the notifications screen need these operations so the list can be driven directly without reaching into the table model's internals.

FyiListModel extends ProxyTableModel and already reports changes through getListener(), for example onLoadStateChanged notifies the listener about the load-more row when the subscription service is active. The primitives callers need already exist on the base model: updateRow, clearRows2, notifyAdded, onShow and onHide. They are just not grouped into intention-level calls for the FYI screen, so I am adding thin wrappers rather than exposing the protected internals or duplicating their logic in each caller.

getListLogic returns getListener() typed as TableView, so it can be null while no adapter is attached, and the doc should say so. refreshRowAt ignores negative indexes, since a "not found" lookup would otherwise reach updateRow. resetRows clears and then calls notifyAdded so the empty list actually redraws. startLoadingRows sets LoadState.LOADING before onShow so the caption is up before data arrives, and stopLoading just calls onHide. Because TableView now gives most operations default implementations, the returned listener is usable directly. A test should pin down that a negative index leaves rows untouched, and that startLoadingRows leaves the load-more row in the loading state.